Casting a media URL passes the wrong values to the player. The title ends up where the player expects a MIME type, the duration is used as the start position, and the subtitle is sent in the title position. Callers have no way to give a real MIME type or a resume point. startMediaUrl and the replay after a state restore should carry the URL, MIME type, start time and title, and these should reach the player in the order it expects.

Today startMediaUrl takes url, title, duration and subtitle. It hands them in that order to MediaAuthListener, which stores them in a MediaRequest as pendingMedia and calls mediaPlayer.play(context, url, title, duration, subtitle). But MediaPlayerController.play declares its parameters as videoUrl, mimeType, startTime and a final string. Each value after the URL therefore lands one slot off in meaning: the title is read as a MIME type and the duration as a start offset. The restore path that rebuilds the request from pendingMedia repeats the same mistake. The cause is a contract mismatch, so I am reshaping the contract. MediaRequest, MediaAuthListener and startMediaUrl will all use (url, mimeType, startTime, title) to match play. I will also rename the controller's last parameter to title, since that is probably what mediaPlayerApi.play treats it as. Duration and subtitle are never actually consumed as such downstream, so I am dropping them instead of carrying them along.

The tricky part is that the new signature has the same types in the same positions: Context, String, String, long, String. Every existing caller of startMediaUrl will still compile while passing a title as the MIME type and a duration as the start time. So I need to audit each call site by hand; the compiler will not flag them. A test should check that play receives exactly the mimeType, startTime and title given to startMediaUrl. It should also check that the pendingMedia replay after a restore on a non-Pigeon device passes the same values through.